Across the app, many spots declare a local variable only to use it once on the next line, for example to hold a name, start an async task or hold a URL. This adds clutter with no purpose. Inline these single-use locals so the code is easier to read, with no change in behaviour.

In InviteActivity, ComparatorPY.compare copies object1.PY and object2.PY into name1 and name2, then calls compareToIgnoreCase once. The SMS result receiver builds a MyAysncTask into a local only to call execute(uid) on it. Neither local is used again, so I can inline both: compare the two PY fields directly and chain new MyAysncTask().execute(uid). The order of evaluation is the same, and the null behaviour does not change. A null PY still throws exactly as it does now. I am not adding a null guard, because that would change behaviour and this is a pure cleanup.

The same pattern shows up in other files, such as task launches, QID timestamps, regex strings and URL returns, so I will inline those the same way. I will keep the locals that are used more than once. No new tests are needed. Existing behaviour should stay identical: the comparator still orders by PY ignoring case, and the success toast still comes before the task runs.